AtomicReferenceCollector is written against the unclear types h63 and z53, the unclear method a(), and the unclear class ua. Because of this, nobody can tell that it is a function-reference adapter for AtomicReference.set, and it does not line up with the Kotlin runtime's own adapter contract. The wanted outcome is a collector expressed in terms of the real Kotlin types. Its equals and hashCode should keep their current meaning, so that two collectors wrapping the same reference still compare equal.

Today the class implements FlowCollector and h63. Its a() method returns a new ua built from the arguments 2, the held ref, AtomicReference.class, "set", the descriptor "set(Ljava/lang/Object;)V" and 4. The equals method treats any other FlowCollector that is also an h63 as comparable, and compares the two a() results. The hashCode method hashes a(). From that shape, h63 is probably kotlin.jvm.internal.FunctionAdapter, a() is its getFunctionDelegate, z53 is kotlin.Function, and ua is AdaptedFunctionReference. I plan to switch to those names and keep the constructor arguments exactly as they are, because they feed the reference's equality.

Leaving the unclear aliases in place would keep this class from matching other FunctionAdapter implementations. That matters because equals depends on the interface check, and mixing aliases would make collectors that should be equal compare as different. Other files that reference h63, z53, ua or call a() probably need the same renaming, and I still need to look at those. A test should build two collectors over the same AtomicReference and check that they are equal and have the same hashCode. It should also check that a collector over a different reference is not equal, and that a non-adapter object is not equal.